Tab styling in the block tab screen goes through a static helper, `TextUtils2.createTabView(context, tab, ...)`. Now that tab-view creation is exposed as a `Context` extension in `com.cyvivio.util`, this fragment should use it like other callers do. The tab label must look the same as before: same offsets and the theme's selected-tab text colour, both when a tab is selected and for the tab selected at setup.

`BlockTabFragment` styles tabs in two places. One is `onTabSelected`, after it forwards the quote type to a `BlockQuoteFragment`. The other is right after the listener is registered, because, as the existing comment says, the listener is not called for the tab that was selected before it was added, so tab `i` is styled by hand. Both calls pass `requireContext()` as the first argument to `TextUtils2.createTabView`, then the tab, `0`, `0f` and the colour from `ViewUtils.resolveThemeColor(context, R.attr.tabTextSelectedColor)`. I'm switching both to the `Context.createTabView` extension imported from `com.cyvivio.util`. The receiver becomes `requireContext()` and the other arguments stay the same, so the result should match.

I'll check that the extension's parameter order and nullability match the old helper. `getTabAt(i)` can return null, and the helper probably handled that. I need to keep the `TextUtils2` import if the file still uses it elsewhere. Other callers of the old static method may need the same switch. A quick check is that the initially selected tab and any newly selected tab still show the selected text colour.